The dialog view-binding classes wire up their fields through helper calls named `Utils.c` and `Utils.a`. Those names say nothing about what the calls do, so anyone reading or debugging a binding has to look up each helper to learn whether a view is required and how it gets its type. I want every binding to use descriptive, consistently named helpers that read alongside the existing `findRequiredView`, with no change in how views are bound.

The `EditMoveLineSerialsDialog_ViewBinding` constructor assigns six fields: toolbar, `serialListView`, `addSerialButton`, `hintText`, `newSerialEditText` and `serialEntryContainer`. Each one comes from `Utils.c(source, id, "field '…'", SomeView.class)`. Judging by the description string and the class argument, `c` probably finds a required view by id and casts it to the expected type. The name is unclear, though, and it sits next to calls such as `Utils.findRequiredView` in `EditUserDialog_ViewBinding`, which are already readable. I'll rename these call sites to `findRequiredViewAsType` and keep the arguments exactly as they are. Likewise, `Utils.a(view, id, description, class)`, which casts a view that has already been found, becomes `castView`. I'm renaming rather than wrapping or commenting the old calls because a second alias would leave two names for the same operation.

The rename has to cover every binding class, including `EditProductCategoryDialog`, `EditSiteDialog`, `EditUserDialog` and others, or the build breaks. I still need to check that `Utils` exposes both names with the same parameter order and return typing. A test should confirm that behaviour is unchanged. A layout missing one of these ids should still fail at binding time with a message naming the field, such as "field 'hintText'". A view of the wrong type should fail the same way. A correct layout should bind every field as before.